When a figure is exported to PDF, the font set-up first draws the figure once, only to learn which fonts it uses. Today the figure cannot tell this pass apart from real output. It treats the pass as a real render and resizes itself to the pass's 0x0 surface, which can spoil the export. The figure should be able to tell that this pass is not real output, and so should any graphics copy made from it.

FontCachingGraphics2D wraps a 1x1 BufferedImage graphics and calls exportable.export(this, new HGOutputFlags()) from its constructor, gathering font names as the figure draws. Nothing on that graphics marks the pass as font caching. So when the figure asks PrintUtilities.isGeneratingRealOutput(g), the answer probably comes back true. The figure then acts as if it is rendering for real, including resizing to the pass's 0x0 size.

I want to mark the pass on the graphics itself. I'll set a rendering hint, HGPrintRenderingHints.FONT_CACHING_KEY = Boolean.TRUE, in the constructor before export is called. Then isGeneratingRealOutput needs to treat that hint as meaning "not real output". A rendering hint is better than a flag on the decorator class because hints copy into graphics made by create(). Figures often draw through child graphics, and an instanceof check on FontCachingGraphics2D would miss those children. I still need to check that Graphics2DDecorator's create() keeps the hints, and that isGeneratingRealOutput actually reads the new key. The new key and the check in PrintUtilities are the other changes this needs.

The test gives FontCachingGraphics2D a small Exportable. Its export records isGeneratingRealOutput once for the graphics it is handed and once for a graphics made from it with create(), then disposes the child. The test asserts that exactly two values were recorded and that both are false. Checking the child covers the case where the marker is lost on copy. doExport can stay empty because the caching pass never calls it.